The test that checks the search box filters the app list installs its fake Camera and Chat apps with its own copy of the package-manager setup. That copy duplicates what the app-lock tests already do. Both test classes should share one way of installing a launchable fake app, so the setup stays consistent.

In AppLockTest, a private instance method install(pkg, label, system) builds an ApplicationInfo with the package name and label, and probably registers the package and a launcher activity with the shadow package manager. It reads the test's app field. MainScreenTest's searchBoxFiltersTheAppList repeats this inline. It builds ApplicationInfo and PackageInfo, installs the package, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. Two copies can drift apart, and then the main screen test no longer sees apps the same way the lock tests do.

I want one helper, not a new utility class. So I make install static and package-visible, and pass the Application in explicitly because a static method cannot reach the instance field. I also document it as installing a launchable app. setUp changes to pass app. MainScreenTest calls AppLockTest.install with RuntimeEnvironment.getApplication() and drops the imports it no longer uses. The search test should still show "Cam" narrowing the list, so the shared helper must keep the apps launchable.